When a page asks to open a WeChat mini program and the WeChat service is unavailable, the command returns silently and the page never gets a reply. The page should receive an error response instead, so it can stop waiting and react.

Today the command reads `userName`, `path` and `type` from `param`. It returns early when `userName` is empty and otherwise only acts when `activity` is non-null. Inside that branch, a service check guards the call that passes a callback and `type`. When that check fails, nothing runs and `dataCallBack` is never invoked, so the page is left hanging. The comment above the `userName` check records this silence for both a missing activity and a missing service.

I want to close the service gap with an else branch on that inner check. It calls `dataCallBack.onCallBack` with `AppJsonUtils.getErrorObject("wechat service unavailable").toString()`, reusing the existing error helper so the page sees the usual error shape rather than a custom payload. This change only covers the service case. The empty-`userName` and null-`activity` paths still return without calling back, so I am rewording the comment to match that behavior. A test should give a valid `userName` and an activity with the service absent, and assert that exactly one callback arrives carrying that error message.